GridLayout takes a constructor parameter named columnCount, but the spacing rule compares it against a line's first index plus its item count, which only makes sense if it is the grid's total item count. The name and the comment mislead readers and callers, and they should say what the value really is.

At present GridLayout has a `columnCount` parameter. When it measures a row, it sets `spacing` to zero if the line's spans are empty or if `start + items.size` equals `columnCount`. `start` is the line's `firstIndex`, an item index, so this sum is the index just past the line's last item. Equality with a total item count marks the grid's final line. The value is used that way and nothing else in the row logic treats it as a column count, so the name is wrong. PooledSegmentFactory passes its own `columnsCount` through, so the mislabel spreads to callers.

I am renaming only: `itemCount` in GridLayout and `itemsCount` in PooledSegmentFactory. I am also rewriting the comment to say the trailing spacing is dropped on the grid's last line. Behaviour stays the same. I still need to check other subclasses and call sites, probably ones that pass named arguments, because those would break at compile time. A test could confirm that the last line gets no trailing spacing while earlier non-empty lines keep it.